Tapping a button that opens a dialog several times in quick succession stacks several copies of the same dialog, and the user has to dismiss each one. Screens need a way to show a dialog that does nothing when one is already up under the same tag. Some screens also refer to the dialog manager under a different name, and those screens should get the same behaviour as the rest.

Today DialogUtils hands every dialog to `manager.show`. That method refuses only when the activity is null, finishing or has saved its state. It never checks whether a fragment with the same tag is already attached, so every tap commits another copy. I don't want to change `show` itself, because other callers may rely on it always showing. Instead I'll add a sibling method in DialogUtils. It looks up the tag in the activity's support fragment manager and returns false if something is there; otherwise it delegates to the manager, so the finishing and state-saved guards still apply. A null activity skips the lookup and falls through to `show`, which already returns false. One thing to check: `show` commits asynchronously, so a tap that arrives before the first transaction runs may still not see the tag.

I'm also moving the manager's logic into a standalone `DialogManager` class. Its `show` is static, and `showDialog`, `showConfirmDialog` and `showMessageDialog` all forward to it. It has `INSTANCE` and `Companion` fields for callers that reach it that way. The nested `DialogUtils.DialogManager` becomes an empty subclass so its existing name keeps compiling. The existing `manager.show(...)` calls still resolve to the static method. Tests should pin down these cases: a second call with the same tag returns false and leaves exactly one fragment; a null activity returns false; and a finishing or state-saved activity still shows nothing.